The gender radio listener in the hunter info update screen uses meaningless parameter and local names (hunterupdateinfoactivity, radiogroup, i, j). This makes the code hard to read and maintain. Related listener classes are getting the same cleanup, and I want clear, descriptive names here too, with behaviour left exactly as it is.

GenderCheckedListener holds a HunterUpdateInfoActivity and, in onCheckedChanged, reads the group's checked radio button id. It sets activity.sex to 1 when that id equals R.id.manRdoBtn and to 0 otherwise. The logic is fine. The problem is only naming: the constructor parameter and the group argument are lowercased class names, and the other callback argument and the local are single letters, so a reader has to work out what each one is. I am renaming the constructor parameter to updateActivity, the callback parameters to group and checkedId to match the interface's meaning, and the local to selectedId.

I am keeping the call to getCheckedRadioButtonId instead of switching to the checkedId argument. That keeps behaviour identical, and this task is purely a rename. All the renamed names are local to this class, so no callers need to change. The class still has to compile, and the sex mapping for the man button versus any other id has to stay the same.